When the exam screen is torn down and rebuilt by the system, for example on a rotation or after the process is reclaimed, the question pages come back empty. The question title and options that were visible a moment earlier are gone, so the student sees a blank question and cannot go on answering. A question page the system makes again should show the same text it showed before. This matters because such recreation happens routinely on real devices, and a test should guard the behaviour so it does not come back.

Today ZuoTiFragment only learns its question through the one-argument constructor, which stores the DatiBean.ResultBean in a field. Both setData and onViewClicked read that field. When the system recreates the activity, it restores the fragments through the no-argument constructor, so the field is null and setData has nothing to write into tv_timu. The field's own comment already admits that the no-argument path gives the fragment nothing to show.

The standard way to survive recreation is to put the bean into the fragment's arguments, because the framework saves and restores arguments for a recreated fragment. So the one-argument constructor keeps setting the field and also puts the bean into a Bundle under "bean" with setArguments. onCreateView reads it back when getArguments is not null, and it must do so before setData runs. For that to work, ResultBean has to implement Serializable. The alternative is a Parcelable, which means more code for a plain bean. Two things still need a look: that ResultBean's fields all serialize cleanly, and that nothing else builds the fragment with the no-argument constructor while expecting the field set some other way. onViewClicked gets the restored bean as well, since it reads the same field.

For the test, DatiActivityTest's helper currently calls get() on the controller right after setup and drops the ActivityController, so the test cannot recreate the activity. I'll have the helper return the controller and keep a thin open wrapper that calls get(), so the existing tests are unchanged. The new test reads the tv_timu text of question 0 and calls recreate on the controller. It then waits until question 0 exists again and asserts that the text is the same. That pins down the exact symptom, a blank title after recreation.